When a user taps an email address or a web link in a content text, the app does not always open what was tapped. If the text's tags carry their own list of links, a tap on a web link opens every web link in that list, and a tap on an email address opens every mailto entry in it. A tapped address in a text whose tags list only a web link sends no email at all. A tap should open exactly the link under the finger, every time.

Right now `CustomLinkMovementMethod` finds the `URLSpan` at the tapped offset and takes its url. It then ignores that url whenever `values` is non-empty. For a web url it loops over `values` and calls `openBrowser` for each entry that passes `isWeb`. For a mailto url it loops and calls `sendEmail` for each entry that starts with "mailto". Only when the list is empty does the tapped url itself get used. So a text tagged with one "Terms" web link, whose body holds an email address, makes a tap on the address do nothing. A text with several tagged links of the tapped kind opens all of them at once. The `values?.isNotEmpty()!!` is also fragile, because a null list would throw there.

The fix is to drop the loops and open the tapped span's url directly: `openBrowser(widget.context, url)` for web and `sendEmail(widget.context, url)` for mailto. I could keep the list and try to match the tapped url against it, but the span already holds the url the user touched, so the list adds nothing here. The tel branch and the final consume-the-touch comment stay as they are. Whether `values` is still needed anywhere else in the class probably needs a look.

For the test I build a `TextView` reading "info@city.example" and call `makeLinkable` with a single `Link("Terms", "https://city.example/terms")`. I lay it out, send an ACTION_UP at (10, 10), and assert that the next started activity's data is "mailto:info@city.example". That pins down the mixed case that currently fails.